The tests for the save-money pay screens, such as the "not enough quota" screen where a user buys quota packs with WeChat, don't exercise the real payment hand-off. Each test registers its own listener in place of the host app and only checks that the screen posted a pay event. If the main app stopped passing those events to WeChat, these tests would still pass. The tests should follow a payment all the way through the real main screen to the request WeChat receives, so that a broken hand-off makes them fail.

Right now the quota test signs a user in with a card_quota of "120.00" and opens SmNotSufficientFundsActivity. It picks two of the 9.9 packs and checks that the pay popup shows "19.8". Before tapping pay, it registers a nested PayRequests subscriber on the default EventBus. That subscriber keeps every EventMessage of type 2 or 4. The test then waits until something has been posted and asserts that the first event is type 2 and carries a WeChatPayDataBean whose prepay id starts with "prepay-". A finally block unregisters the subscriber.

That subscriber stands in for the host's pay hand-off. It proves the screen posts an event, but it says nothing about whether the real listener under the save-money screens turns that event into a WeChat request. The main tab screen, HomeFastStoreActivity, is that listener. So the part that actually reaches the payment app goes untested. The same PayRequests class is also copied into several sibling tests, each with its own type filter, and that copied filter is exactly what could drift away from the host's real one.

I want the test to build the real HomeFastStoreActivity, make WeChat look installed, and then read the Intent the host sends to WeChat. From that Intent I assert the "_wxapi_payreq_prepayid" extra. I'll put the "WeChat is installed" setup and the "give me the request sent to WeChat" lookup in shared helpers on Screens, installWeChat and toWeChat, so that NewApsmLifePayActivityTest, SmForMembershipPrivilegesActivityTest and SmNewMemberCenterActivityTest can use them too. I could keep the fake and add a separate host test, but that would still leave the seam between screen and host unchecked, and that seam is the point.

Ordering matters. The tab screen has to exist before the pay click so that its listener is on the bus. I only call create(), so I need to confirm that the host subscribes that early. WeChat has to count as installed before the click, or the host probably won't send anything. The backend call behind the pay button finishes asynchronously, so toWeChat has to wait for the outgoing Intent the way waitUntil used to wait for the event. The old finally block unregistered the fake subscriber. Now the tab activity stays alive on a static bus, so whether its subscription leaks into later tests still needs a look. This test no longer checks type 4 (Alipay). That is fine here because it pays with WeChat.

In this file I drop the imports for EventMessage, WeChatPayDataBean, the list types, EventBus and Subscribe, and delete PayRequests. The try body becomes a plain block. The sibling tests change the same way. The membership test used the posted event to learn which screen to answer, so it has to read that name from AppPrefs' pay extra instead.

The test should pin down these points:
- the pay popup still shows "19.8";
- the request WeChat receives carries a prepay id starting with "prepay-";
- exactly one quota purchase is recorded;
- that purchase has num 2 and money "19.8".